In the avatar edit screen, tab switching reaches the edit menu through two different sets of names. The observer calls selectSticker, selectFrame and selectText on a binding field named menuView. The click listener calls onFrameClick, onStickerClick and onTextClick. I want one consistent naming so both paths read the same and are easier to maintain, with no change in behaviour.

Today AvatarEditObserver switches on the tab name "sticker", "frame" or "text". For each one it tells fn.binding.menuView to select that tab, builds the matching fragment and puts it into container 2131296605. Separately, the click listener maps class id 0 to frame, 1 to sticker and anything else to text, and it uses the onXClick methods. So the same menu gets two names for each action, and the binding field is menuView rather than something tied to the edit menu. I am renaming the binding field to editMenuView and settling on onStickerSelected, onFrameSelected and onTextSelected for both the observer and the listener. I am not keeping the select* wrappers next to them, so there is one entry point per tab.

The layout id or binding, the menu view class and any other callers of the old names also have to change. A project-wide search should catch any I miss. The fragment replacement and the stickerView.setCurrentSticker calls stay exactly as they are. A test should check that each tab name, and each listener id including negatives, still selects the right tab and loads the right fragment.